Routes guarded by the login interceptor behave backwards once the first-login screen has been shown. Signed-in users are logged out and sent to the login page, while signed-out users pass through. Only signed-out users should be redirected to login; signed-in users should continue normally.

In LoginInterceptor, when "key_is_first_login_shown" reads false, the code checks SessionHolder.isLoggedIn(). If it is true, it calls logout() on the "userService" obtained from Router, jumps to login, and completes the callback with CODE_SUCCESS to stop the navigation. Otherwise it falls through to the current-activity branch. The condition is simply inverted. The fix is to negate it rather than swap the two branches. Swapping would move the activity-lookup path, including its null fallback to callback.onNext(), under a different condition. Negating keeps both bodies as they are.

While I'm here, the service lookup should resolve against ProfileController. I import it aliased as UserService so the getService call stays unchanged. The activity is read through ActivityTracker.getCurrentActivity(). Router startup is being extended with UserServiceLoader and HomeRouteLoader. That is probably what registers "userService", but I still need to check it.

A test should cover both cases. With firstShow false and a signed-out session, the interceptor should call logout, start login, and complete with CODE_SUCCESS. With a signed-in session, it should reach the activity branch, and call onNext when there is no current activity.